The PromoStickersTest case bundledStickerIsReturnedToPreviewAndDrawnOnItsStickerView runs a slideshow whose soundtrack plays through the media player. Under Robolectric, that player has no media information for the track, so the test cannot pass. It should run cleanly again, with the audio treated as ordinary playable media.

The test builds three cached PNG images and drives the slideshow preview to check that a bundled sticker is returned to the preview and drawn on its sticker view. The slideshow also plays a track through MediaPlayer. Under Robolectric, the shadowed player needs media info for any data source it is asked to prepare, and without it the player probably errors out and the test fails before it reaches the sticker assertions. The fix belongs in the test setup, not the production code, because the app behaves correctly on a real device.

I will register a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo with a duration of 6000 ms and a preparation delay of 0 for every data source. A global provider is simpler than adding info per data source, since I don't need to know the exact URI the slideshow uses. I need to check whether Robolectric resets this static provider between tests. If it does not, leaving it set is harmless for the other tests in this class. I will add a short comment explaining why the media player needs it. The existing assertions on the sticker still pin down the behaviour.